ByteConstant's getType override declares and returns a ConstantType, but the module's built-ins hand back a SimpleType for the byte type. The override needs to line up with what getByteType actually produces so the class compiles and fits the ConstantValue hierarchy.

Today getType(ModuleDescriptor) declares ConstantType as its return type. It assigns module.getBuiltIns().getByteType() to a ConstantType local, checks it is non-null, and returns it. The type comes from the module's built-ins, not from the stored byte. The declared type probably doesn't match what getByteType returns, which is a SimpleType from the impl.types package, so the assignment and the override signature are wrong. I'll import kotlin.reflect.jvm.internal.impl.types.SimpleType and use it for both the return type and the local. Nothing else changes: the parameter null check, the "module.builtIns.byteType" message and the flow stay the same.

I'm keeping the narrow SimpleType rather than a wider type so callers keep the concrete type. I still need to check that ConstantValue's abstract getType allows a SimpleType return covariantly. The other constant classes probably need the same fix. A test should assert that getType returns exactly the module's built-in byte type.